The answer-analysis view is filled in under several method names across the question fragments: setData in some, bindData in others, and f in one. This inconsistency makes the view's API confusing. Callers should use one consistent entry point so the analysis panel is populated the same way everywhere.

In ManyToManyChildFragment, when isShow is true, the code shows the analysis divider and the ExamAnalysisViewV3. It then fills that view by calling setData(entity, examMode) and attaches the scroll view. Other fragments do the same thing but call bindData, and JudgmentDiscussionWorkFragment calls an unclear method named f. The analysis view is converging on one method, bind(entity, examMode). Every caller has to switch to it or it will stop compiling. I could keep the old names as aliases, but that would keep the inconsistency alive, so I am renaming at each call site instead.

In this file the change is limited to that one call. The arguments, the visibility handling and setScrollView stay as they are. MultiChoice, SingleChoice, Judge, FillBlanks, Writing and JudgmentDiscussion need the same rename. Other callers probably do too and still need a look. A test should confirm that turning on the analysis still shows the view with the entity's analysis rendered for the given examMode.